The small-screen player container, like the course video and audio player screens, still builds its players on the Exo-based factory. It also uses a gesture view class that no longer lines up with the rest of the player controller package. All player screens should use the Android MediaPlayer-backed factory consistently, and the container should use the gesture component from the video player controller package.

Right now RDSmallScreenPlayerContainer constructs an RDPlayerGestureView and adds it to playController together with the complete, error, title, portrait-control and prepare views. It then creates an RDVideoView and calls setPlayerFactory with ExoMediaPlayerFactory.create(). The course activities are moving to AndroidMediaPlayerFactory. If this container stays on Exo, the small-screen path would decode with a different backend than the full player. That is probably also the last thing keeping the Exo import alive here. So I swap the import and the factory call, and I use RDVideoPlayerGestureView from video_player_controller in place of the old gesture view. The gesture view sits next to RDVideoPlayErrorView, which is already imported from that package.

The order of components passed to addControlComponent stays the same. So does the comment about hidePortraitFullscreenButton, and so does the clearOnStateChangeListeners call. I still need to check that RDVideoPlayerGestureView offers the same constructor and the same IControlComponent behaviour as the old class. In the activities, the PipManager and ClickThrottle method renames come along in the same sweep. A test should check that the container's video view plays with the Android factory, and that swipe gestures for seek, volume and brightness still work in normal (non-fullscreen) mode, since setEnableInNormal(true) is what allows them there.